After an in-game update finishes downloading, the player still does not switch to the downloaded content. Sending the reload message does nothing, so the user stays on the old pack and sees no loading dialog. The same happens at startup when the "upover" flag is set. When a reload is requested, the player should switch to the new pack and restart into it.

Right now `han_reload` in OrgPlayerActivity is an anonymous Handler with an empty body. It has no handleMessage, so every `sendEmptyMessage(0)` sent to it is simply dropped. That matters in two places. One is the startup path in onCreate: when "upover" is 1, `type` is not 2 and `packSizeType` is 0, the code sends the message and then clears the flag. The other is the Wi-Fi auto-update scene: after it clears its preferences, stops UpService and sets `DRemberValue.update`, it calls `han_reload`. In both cases the user never actually lands on the new pack.

The fix is to override handleMessage and call `new VersionForSwitch().setSwitch(OrgPlayerActivity.this)`, with the matching import. I route it through the handler instead of calling setSwitch directly, because the Wi-Fi scene runs inside the game loop and the switch probably needs to happen on the main looper. The existing comment says no loading dialog appears in this case, which will no longer be true. It needs rewriting to say that the switch restarts through restartHandler and shows the dialog, and I should confirm in VersionForSwitch that it really does that. One thing to note: the startup path clears "upover" right after it sends the message, so a failed switch will not be retried. A test should check that posting to han_reload reaches setSwitch and leads to a restart.